On the work order tab of the home screen, a filter chosen while the task list is still loading gets lost. The list keeps showing the answer to the old query, even though the user picked, for example, the wash type. There is a second problem. After the backend refuses a task list request, the tab stops reloading: coming back to the screen no longer asks for the list at all. A reload asked for during a load, or after a refusal, should always end with the list showing the answer to the latest query. Both cases need a test.

Today LRecyclerView.refresh() simply returns when a refresh is already in progress, so any reload asked for mid-load is dropped. AbstractRefreshLoadView.reload() calls reset() and then refresh(). If the filter result arrives while the first load is still running, the reset happens but the refresh is swallowed. The in-flight answer, built from the old query, is what ends up on screen. The second problem comes from how the refreshing flag is cleared. Only refreshComplete() clears it. reset(pageSize) clears loadingMore and restores the footer, but it leaves refreshing set. A failed or refused load probably goes through reset rather than refreshComplete, so after a refusal the flag stays true and every later refresh() returns early.

I want LRecyclerView to remember a refresh that is asked for while one is running and start it once the current load ends. I'll track that with a pending flag and one private endRefresh() that clears refreshing and then replays the pending refresh. Both refreshComplete() and reset(pageSize) will call it, so success and failure end a refresh the same way. I could queue or cancel the in-flight request, but the code has no request handle at this level. Coalescing into one follow-up refresh is enough, because only the latest query matters.

Once reset ends a refresh, AbstractRefreshLoadView.reload() must not call reset() while a load is in flight. Otherwise it would clear refreshing and start a second, overlapping load. So it should reset only when the list is not refreshing, and always call refresh(). Then the pending refresh runs after the current load. Several reloads during one load collapse into a single follow-up, which is what I want.

In the test I'll first move the filter round trip into a helper so both tests can share it, and clear recorded requests before picking the filter. The new test holds the first TASK_LIST answer on a latch, applies the wash filter, then releases it. It must see "Wash order" rendered and a last query with taskType "[1]". Next, a resume answered with an envelope of code 0 and message "busy" should show that toast. A further pause/resume must then issue another TASK_LIST request. The hasUnread endpoint also needs an answer, since resuming probably asks for it too.